The chat test currently installs its own stub agent factory before each test and clears it afterwards, because the production engine setup never provides one. Chat code should get a working agent factory from normal engine installation, so tests stop hand-wiring it. Server teardown should also be done the same way across the test suites.

Right now the AiChatActivityTest setup assigns a lambda to com.bumptech.glide.d_2.e that returns an anonymous IvaAgent holding the Robolectric application. Teardown sets it back to null. The comment in the test admits this is a stopgap until the engine provides the agent itself. The real cause is that IvaChatHost.ensureEngineInstalled sets up the host and the media-session hook but never the agent factory. Any chat path that runs without this test scaffolding therefore has no agent. I'll make ensureEngineInstalled install a factory that builds an app.agent.IvaAgentPlaceholder from the application context. It only does this when d_2.e is null, which keeps it idempotent and lets a factory set earlier stay in place, matching how HostHolder.host and a_2.z are guarded.

With that in place, the test's setup and reset become redundant, so I'll drop them along with the IvaAgent and Context-based stub. Teardown switches to the static IvaServer.stop(), and CompressionLoopTest, OutboxJobsTest and ChatRepositoryTest get the same change for consistency. One edge case: since the test no longer nulls d_2.e, the installed factory probably carries over from one test to the next within a process. That seems harmless because it only wraps the application context, but it still needs a look. The chat tests should still pass with the agent coming only from ensureEngineInstalled.